The barcode detail screen still reads and writes the barcode's tag through the old `name` field. The shared models now carry that label as `displayName`, and other screens use it for barcodes, assets and users. The screen should show the tag and the activity title from the new field, and it should save edits of the tag there too, so that it stays consistent with the rest of the app.

BarcodeScanFragment fills `barcode_tag` from `barcode.name` when it binds a barcode. It sets the activity title from `barcodeItem.name`. When the text-edit dialog returns the tag value, it writes that value back to `barcodeItem.name`. Other code uses `displayName` on Barcode, Asset2 and UserInfo. AssetBarcodeListFragment shows it, NoMatchedBarcodeActivity assigns and compares it, and AssetBarcodesActivity matches on it. So this fragment is probably now referring to a field that has been renamed or dropped. I'll switch all three places to `displayName`, the read for the tag, the title and the write-back, without touching the data, dates and access-level handling around them.

Whatever fix I make, the read and the write must use the same field. If an edited tag went to one field while the list and matching code read the other, the edit would be lost and AssetBarcodesActivity would stop matching by name. A test should check this round trip. It binds a barcode, checks that the tag and title show its `displayName`, edits the tag, and then checks that `displayName` holds the new value. I still need to check that no other code in the project reads the barcode's old `name`.